Our RecyclerView adapters' view holders are full of explicit casts on view lookups that the compiler and lint now flag as redundant, which clutters the constructors and the warning output. The casts should be gone, leaving code that behaves exactly the same, so the build is clean and the view-binding code is easier to read.

In the OwnersViewHolder constructor, each view is fetched with itemView.findViewById and then cast to the field's type, such as CircleImageView, ImageView or LinearLayout. Other adapters do the same with ButterKnife.findById. Both lookups are probably generic in the versions we build against, so the type is inferred from the field being assigned and the cast adds nothing. Behaviour should not change: if a layout id points to a view of the wrong type, the assignment still throws a ClassCastException at the same place, just without an explicit cast in the source. In UsersAdapter I am dropping the casts for ownersImageView, assignImageView and linearLayout. The TypefaceTextView casts stay for now and still need a look.

This has to be applied consistently across the view holders: ProductAdapter, OrderAdapter, NavigationAdapter and the two associated-contact adapters. The `divider = (View)` cast in AssociatedContactListAdapter goes too. I am touching only the lookups. The click-listener wiring after them stays exactly as it is. There is no new behaviour to test. The project should compile, the redundant-cast lint warnings for these lines should disappear, and a test that inflates each view holder would show the bindings still resolve to the right types.